When several push notifications are in the tray, tapping one can open the app with the data of a different notification, usually an earlier one, instead of its own. On older Android versions a tap may also do nothing once another notification has been used. Each notification should open the app with the payload it arrived with, whatever the order in which notifications are tapped.

Right now every notification builds its PendingIntent with request code 0. On API 31+ that uses FLAG_MUTABLE only, and on older versions FLAG_ONE_SHOT. Android probably treats intents that differ only in extras as the same PendingIntent. So a later getActivity call with code 0 hands back the existing one, and its first extras stay in place. Every notification then launches with the same stale data. On older versions the one-shot intent is shared too, so once one notification is tapped it is likely that the others no longer fire. The per-notification id nID is already a random value in 1000..9998, but it is only drawn just before notify().

I'll draw nID before building the PendingIntent and use it as the request code on both branches. I'll also add FLAG_UPDATE_CURRENT to both. If two notifications happen to draw the same id, they already replace each other in the tray, and this flag makes the surviving PendingIntent carry the newest extras, matching what is displayed. Keeping a fixed request code and relying on FLAG_UPDATE_CURRENT alone would just point every older notification at the newest payload, which is the opposite bug. A test should post two notifications with different payloads, tap the older one, and check it opens with its own extras, on both an API 31+ device and an older one.